The article task screen has two problems. Resetting the display crashes when there are no articles, because it always reads the first element. And an article is marked answered whenever any API response comes back, even a failed one. An empty list should simply show nothing, and only successful answers should mark the article answered.

Right now resetDisplay builds a fresh displayedArticles list, sets currentIndex to 0, and unconditionally adds articles.get(0). Its own doc comment warns that this throws IndexOutOfBoundsException on an empty list. Callers probably reach it with empty data often enough, for example after a load that returns nothing, so I would rather make the method tolerate that than hunt down every caller. I'll guard the add with an emptiness check and update the comment. Index 0 and an empty displayedArticles are then a consistent "nothing shown" state. The parameter list stays unused, as it was.

In the answer pipeline, markArticleAnswered currently runs in a doOnNext before share(), so it fires for every response, including failures. Moving it into the success branch, after getSuccessFilter() and before extractReward, ties marking to a successful answer. Because it now sits after the success filter, it runs once per success, and any failure branch subscribing to result no longer marks anything. Tests should cover resetDisplay with an empty list (no exception, nothing displayed), and should check that a failed response does not call markArticleAnswered while a successful one does.